The activity model factory can build ATD references, but it has no way to build references to an executable component description or to an operation. Code that needs these lightweight references has to create them ad hoc. It should be able to get them from the same factory interface as the other activity model objects, so callers stay independent of the implementation.

Today ActivityModelFactory has creation methods for things like the full ECD and for ATDReference, which takes an id, component and operation names, configuration set, descriptions, revision, branch, state, icon, plugin data and user attributes. Nothing in it yields an ECDReference or an OperationReference. So I add two declarations next to createATDReference. They mirror its parameter style but drop what these references lack. An ECD reference carries name, developer description, revision, state, iconID, plugin data and user attributes. An operation reference adds the executable component name and a description.

DefaultActivityModelFactory has to implement both. It delegates to DefaultECDReference and DefaultOperationReference. DefaultECDReference is new and rejects a null name or state. Its equality uses only the name, so two revisions of one ECD compare equal. That is worth a test, along with the null-argument checks. Any other implementors of the interface probably need the same two methods too, and that still needs a check.